The word-grid screen has small readability problems that make the code harder to maintain. It casts values that are probably already of the target type: the result of getContext() to Context, and the current package number to int. The path to a downloaded word sound is held in a variable named only `str`. The loop that attaches handlers to the word pictures counts with `l`, which is easy to misread as the digit 1. I want this tidied so the code reads clearly, with no change to which sounds play, which pictures appear or how taps are handled.

In the tap handler, when package 1 is active, the code looks up a raw resource by the word's soundname. It casts getContext() to Context first, even though getContext() already returns a Context. For other packages it builds the path from the save directory, a "hz_<package>_w/" folder and the soundname plus ".mp3", stores it in `str` and passes that to setDataSource. The layout code passes `(int)theApp.g_curPackage` to swkdTools.addPicF. That cast is probably a no-op, since the same field is compared with `== 1` elsewhere. I still need to confirm its declared type. If it were a wider numeric type, dropping the cast would change the addPicF overload or stop the code compiling.

I'm cleaning up names and casts, not restructuring anything. I'm renaming `str` to `path`, which says what the value is. I'm renaming the handler loop counter from `l` to `i`, which is safe only if no `i` is in scope at that point. The nested i/j loops that place the pictures close before the handler comment, so their `i` has gone out of scope and reusing the name compiles without shadowing. I'll check the braces carefully, because an unclosed scope would make this a redeclaration error.

The loop bound of 50 stays the same. So does the tag arithmetic, wordBegin+100 plus the index, and so do the null check on getChildByTag and the coordinates and tags passed to addPicF. The same style of cleanup fits other layouts that derive from swkdBaseLayout. swkdWord has a similar `(int)` cast on getIdentifier and a terse `vv` name for the GifView. Handling those together keeps the screens consistent, but each file stands alone.

There is no new behaviour to test. The checks are that the project compiles, that addPicF still resolves to the same overload, and that a manual pass behaves as before. In package 1 a tapped word should play its raw sound. In another package it should play the downloaded mp3 from the same path. Every word picture in the grid should still respond to taps.